In the LYm1frag fragment, the local variables for the two RecyclerView adapters are called gg1RecyAdapter and gg1RecyAdapter3. These names don't say what they hold: one is the menu grid adapter and the other is the single-column article list adapter. Readers have to trace each declaration to learn which adapter goes with which list. The names should describe the adapter, so the fragment reads clearly. This should match the cleanup being done in the sibling fragments. Behaviour must not change.

In onCreateView, LYm1frag builds two adapters. A LYmenuRecyAdapter over mComBeanList is attached to mRecyclerView1 with a four-column GridLayoutManager. A LYlist1RecyAdapter over mComBeanList3 is attached to mRecyclerView3 with a one-column GridLayoutManager. The locals are named gg1RecyAdapter and gg1RecyAdapter3. The "gg1" prefix is unclear and says nothing about the adapter types. The trailing "3" only echoes the RecyclerView number. The same opaque naming appears in LYm2frag, LYm3frag and LYm4frag, so I am renaming them all in one pass.

I'm naming each local after its adapter class minus the prefix: menuRecyAdapter and list1RecyAdapter. I considered naming them after the views, such as adapter1 and adapter3, but that keeps the numbering problem that made the old names useless. Naming by type also matches what I'm doing elsewhere: list2RecyAdapter in LYm2frag, list3RecyAdapter and list3RecyAdapter2 in LYm3frag, menu2RecyAdapter in LYm4frag. Both variables are final locals in a single method, so the rename only touches each declaration and its one setAdapter call. I'll leave the layout managers, the bean lists and the comments as they are.

Nothing about runtime behaviour changes. The same adapter instances go to the same RecyclerViews with the same span counts. I should make sure no anonymous class or lambda later in onCreateView still refers to the old names. That is the only way a rename like this could break the build, and a compile will confirm it. No new test is needed. An existing check that rv1 shows the menu entries in four columns and rv3 shows the articles one per row should still pass unchanged.